The permission service answers with single-digit codes ("0" for success, "1" through "7", "9" for unknown). These codes should be fixed two-digit strings instead: "00" when verification passes, "01"–"07" for the specific failures, and "99" for an unknown error. That way callers get a consistent code format.

Right now the ServiceResponseError enum in Constants carries single-character values. AUTH_OK is "0", and ACCOUNT_OR_PASSWORD_ERR through WHERE_FIELD_NOAUTH are "1" to "7". UNKNOW_EER is "9". Whatever authenticate, checkServicePermission, checkPermission and checkRequesterPermission return probably comes from these values, so the format is set in this one place. I'll change the values rather than format at each return site. I'll pad each code to two digits and move the unknown code to "99", which keeps the "highest code means unknown" idea in two-digit form. I'll also update the Javadoc to state the format and that "00" means pass.

Any caller comparing against literal "0" or "3" breaks after this. I need to look for hard-coded literals and for anything that parses these codes as integers. The integration tests in RegistrySoapIT assert the old strings and need to expect "00", "01", "02", "03", "04", "05", "06", "07". The stopped-service case should be rechecked as well.